The `Movement` contract still uses `WorldState` for the target that `applyLocation` and `placeLocation` write into. The panel action declares the cursor's frame set as a `ScriptContext`. Neither matches what these call sites really handle. The abstract class should name the real types so that subclasses and callers line up and compile together.

In `Movement`, `applyLocation` and `placeLocation` take a `WorldState`. The spline subclass writes X, Y and Z fields onto that parameter in both methods, so it acts as a plain coordinate holder. That is the `Coordinate` type with `coordX`, `coordY` and `coordZ`. I am changing the abstract signatures to take a `Coordinate` and keeping the parameter name `state`. `SplineMovement` and any other overrides have to switch at the same time, or the `@Override` annotations stop matching. I still need to check the other subclasses and the callers that pass the argument.

In `runPanelAction`, the local that holds `frame.frameSet` is typed `ScriptContext`. The field is a `FrameSet`, so I am typing the local `FrameSet`, as the other cursor helpers do. I still need to confirm that `LoaderKey.dispatchPanel` accepts a `FrameSet` in that position. Nothing about behaviour changes, so the check is that the project compiles and spline placement writes the same values it wrote before.